The host's broadcast does not really stream today. BroadcastHandler only keeps the RTMP address and a streaming flag. No camera capture runs and no RTMP connection opens. The live test can only check the stored URL. The host's stream should actually reach the server's RTMP ingest, carrying real video. Ending the live should close the stream there.

Right now BroadcastHandler keeps a ConnectionInfo and an isStreaming boolean. startStreaming sets them, stopStreaming clears the flag, and reconnect calls startStreaming again with the kept info if the stream is not running. No camera runs and no RTMP connection opens, so LiveBroadcastTest can only compare handler.connectionInfo?.rtmp with the room's address. I'll hand the work to a RootEncoderCameraController owned by the handler. isStreaming will read from the controller's stream, startStreaming becomes suspend and returns once the server has taken the stream, stop releases the camera, and reconnect calls restart. RootEncoderRtmpStream needs a stopStreamImp that disconnects the rtmpClient, or else stopping would leave the connection open on the server.

Since connectionInfo goes away, the test has to check the server side instead. I'll assert isStreaming, assert that the server's rtmp.live keys are exactly the room's "live/<id>/alive" path, and wait for a published "height", which shows the encoder actually sent a video size. After "End live", I'll wait for rtmp.live to become empty so that teardown is checked too.